On the QR scanner screen, a user who has blocked the camera prompt gets stuck. The system denies the request at once, the screen resumes, and the app asks again, over and over. The screen should ask for the camera once. After that, cancelling the manual code entry should still resume the preview, or ask if no request has been made yet. Coming back to the screen while a desk confirmation is pending should not restart the camera. If a confirmation arrives after the user has left the scanner, it must not touch the screen that is gone.

When no rationale is due, checkCameraPermission calls ActivityCompat.requestPermissions on the host activity. It does this on first use and also after the user has blocked further prompts. In the blocked case the system denies the request without a dialog. The activity pauses and resumes, and the resume path runs the check again, which issues another request. Nothing records that a request was already made, so this repeats. I'll add a fragment-level flag that is set just before the request and guards the no-rationale branch. The rationale branch and the settings alert stay as they are. I'll also switch to the fragment's own requestPermissions, which probably ties the result to the fragment and not only to the activity. ActivityCompat then has no remaining use here. Because the flag lives on the fragment instance, a freshly created scanner asks again, and that seems right. Asking only once per resume cycle would not work, because every denial causes a new resume.

The cancel handler of the input dialog calls checkCameraPermission(false). With the flag in place, that call only asks if no request has been made yet. Otherwise it just resumes the preview when the permission is granted. Its comment should say so. Separately, the resume path starts the preview whenever the permission is granted, even while isWaitingResponse is true. A scan made during that time would race the pending confirmation, so the start should also require that no response is awaited.

ErrorManager and BookingManager outlive the fragment, and their callbacks still point at it after the view is gone. A late onConfirmResponse or onErrorResponse would then reach a destroyed view. Clearing both in onDestroyView fixes this, and other screens need the same cleanup. Tests should pin three things. First, after a denied result and a pause/resume, the last requested permission is still the same single CAMERA request. Second, confirming a code and then leaving the scanner lands on the dashboard without a crash, with the desk still confirmed. Third, cancel in the input dialog still reaches its handler.